The menu screen refers to its row style by a hard-coded numeric resource id, 2131296302. That number is unreadable, and it silently points at the wrong resource or breaks whenever the resource table is regenerated. The menu adapters and the list-width calculation should instead refer to the menu item style by its symbolic resource name, so that the code stays correct across builds and is understandable to maintainers.

FruitMenuActivity passes the literal 2131296302 in three places. It goes to both ItemArrayAdapter constructors, for the headers and for the game-mode levels. It also goes to GraphicsHelper.instance.getFrame, whose bitmap width sets the list view's layout width. All three have to stay the same id, because the comment on the width says the list is as wide as the frame the rows use. The number corresponds to R.style.Theme_ItemView_Menu, so I replace every occurrence with that constant. I don't keep a local copy of the literal, because the generated R class is the only thing that stays in step with the resources. I also reword the comment to say "the frame of the style", since the argument is a style id rather than a bitmap id.

Related files have the same kind of literals: drawables, raw sounds, arrays and the dialog theme. They should all move to R references together, so no raw id is left stale. To check this screen, I launch the menu and confirm that both adapters render rows with the menu item style. The list width should still match the width of that style's frame bitmap.